In UserRepo, the private method updateCurrentUser names its parameter with the single letter "f". That says nothing about what it holds and makes this small method harder to read. The parameter should get a descriptive name, and the method's behaviour should not change at all.

updateCurrentUser takes a nullable UserInfo called f. It stores it in userInfo and passes f?.userId to AnalyticsTracker.setTrackingId, AttributionManager.setCustomerUserId and BridgeConfig.getInstance().setExtraData. The doc comment above it already talks about "the current user" and "no user". So naming the parameter user makes the code match the comment. I considered userInfo, but that would shadow the property of the same name and make "userInfo = userInfo" confusing, so user is better.

This is a pure rename inside the method body. The null path stays the same: when there is no user, all three calls still get null through the safe call. Because the method is private and Kotlin named arguments can only come from inside the class, I should probably check that no call site in UserRepo uses "f =" as a named argument. No test needs to change, but existing tests should still confirm that the userId, or null, reaches all three collaborators.